A local device's menu cannot yet be turned into the menu item the device menu screens show. Its name, help and rows come from a haystack menu entity. The menu converter should build such a list menu, with an empty name and help when no entity exists.

Today IMenuConverter can convert date-time data, build date-time update requests and tell whether a menu is a date-time view. It has nothing that turns a haystack menu entity into a MenuItemResponse. The local device flow in LocalDeviceMenuSystemManager parses the haystack file into entities and builds Rows itself, but it has nowhere to wrap them in a menu. I'm adding a convertEntityToMenuItem(entity, rows) contract on the interface so the manager can go through the injected converter rather than assembling MenuItemResponse by hand. The rows are passed in, not derived here, because building them needs the manager's parameter values and its dependency checks.

The entity is nullable. A missing menu entity should still yield a list menu with empty name and help and id 0, not a crash. MenuConverter then needs the implementation, reading the MENU_NAME and HELP tags through a shared getValueOf. Tests should pin down the null-entity defaults, MENU_TYPE_LIST, and that the rows pass through unchanged.